The view-binding class for the client-training creation screen keeps the save button's view in a field named after a raw numeric resource value (view2131296826). Readers cannot tell which view it holds, and the same opaque name is used in several other binding classes. The field should carry a readable name that identifies the title-bar right button. Behaviour must stay the same.

Today the binding looks up R.id.tv_title_right with Utils.findRequiredView, stores it in view2131296826, and attaches a DebouncingOnClickListener to it. In unbind() it clears that listener and nulls the field. Nothing about the behaviour is wrong. The only problem is the name: a bare number says nothing about which view it is. The region and report creation bindings use the identical number for the same tv_title_right button, and the attribution filter uses another number for tv_confirm, so I'm renaming all of them consistently. I'm naming each field after its resource id, giving viewTvTitleRight here, instead of after the handler (onViewClicked). Several classes share that handler name, so it would not distinguish them.

This is a pure rename of a private field. It has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). All must change together so the code still compiles. The lookup, the listener and the unbind order stay untouched. A test should confirm that bind and then unbind still detach the click listener without throwing.